The activity base class reaches deep into helper internals. It touches the external-storage helper's static fields directly. When the last UI is torn down, it cancels pending image requests by hand: it walks the request queue's internal set of current requests, uses a nested class of the image cache manager by its compiled name, and flips a single-letter field on each request. The helpers' fields have been renamed, so this code no longer builds, and the manual loop is fragile anyway. Startup and teardown should go through the helpers' proper, readable interfaces and behave the same as before.

Today the storage-receiver setup checks `ExternalStorageUtil.receiver`, creates an `ExternalStorageStateReceiver`, registers it for MEDIA_* broadcasts with a `file` data scheme, and fills `listeners` and `handler`. The UI deinit path checks `ImageCacheManager.sInstance`. To cancel image loads it locks `requestQueue.mCurrentRequests`, iterates it, asks an `ImageCacheManager$1` filter via `a()`, and sets `request.h = true` on matches. It then calls `clear()` on `avatarCache` and `imageCache`. The meanings of `a()` and `h` are unclear from the names. The intent seems to be "mark every in-flight request cancelled", but nothing in the code states that.

The need comes from the helper classes having readable, renamed members now. The receiver field becomes `storageReceiver`, the handler becomes `mainHandler`, the singleton field becomes `instance`, and the caches release their contents through `releaseAll()`. This file must follow those names or it won't compile. The other option is to keep the hand-written loop and just rename the fields it touches. I'd rather not: it duplicates queue internals, relies on a compiler-named nested class, and depends on the queue's lock discipline. `RequestQueue.cancelAll(RequestFilter)` already does the synchronized walk and cancellation itself, so I pass an anonymous filter whose `apply` returns true. That cancels everything in flight, which is what the old loop probably meant. It also removes the need for the `ImageCacheManager$1` import.

There are a few edge cases. The null checks on `requestQueue`, `avatarCache` and `imageCache` stay in place, so a half-initialized manager is still tolerated. The guard still reads the static singleton field while the work goes through the `getInstance()` result. That mismatch existed before and I'm keeping the behaviour as is. `releaseAll()` needs a check that it really empties the caches the way `clear()` did and doesn't only drop references. The storage receiver is still registered only once, guarded by the null check on the renamed field. Exceptions are still swallowed and logged.

Other places that read `ExternalStorageUtil.receiver`, `handler`, or `ImageCacheManager.sInstance` probably need the same renames, and that still needs a look across the project. A test should pin down three things. Calling the last-UI-deinit path while requests are pending leaves them all cancelled. Both caches are empty afterwards. Running the storage setup twice registers a single receiver and creates the listener list and handler only once.